After pressing back once on the intervalometer screen, the "press again to exit" window should simply expire after 2 seconds. Today a shoot notification is posted when it expires, and a later back press still exits at once instead of warning again.

The first back press sets exitPending, shows exitToast and posts exitRunnable with a 2000 ms delay. That runnable is an ActivityTaskRunnable whose run() calls activity.showShootNotification(). So when the window ends, a stray notification appears, and exitPending is never cleared. Any later back press, however late, finishes the activity without a second warning. The runnable should end the window instead, by setting exitPending back to false. I'll also reword the postDelayed comment and the run() doc so they say this. onDestroy still removes the runnable if it is pending.

The test should pin both halves. After the first press and toast, idling 3000 ms must leave no notifications in the NotificationManager shadow. Another press must then count as a first press again: it shows a second toast and does not finish. A press 1000 ms later, still inside the new window, must finish the activity.